On the all-messages screen, the adapter's list of help-center messages sits under a generic name that does not say what it holds. The screen should refer to that list by a clear, message-specific name, while refreshes and taps keep opening the right request.

The activity touches the adapter's list in two places. When new data arrives, it swaps the list and then calls notifyDataSetChanged. In onItemClick, it reads the entry at the tapped position to get its Request, marks it seen through the HelpCenterUpdates cast at its comment count, and then opens RequestActivity. Both places use the adapter's list field by name. That field is probably being renamed in the adapter to say it holds messages, so this screen has to follow or it will not compile. I only rename the field access. I do not copy the list or wrap it, because the nearby comment says click positions index into the same list that is replaced before notifying, and that ordering has to stay.

The comment above the swap still says adapter.items. It needs a look so it matches the new name. I should also search the rest of the project for other readers of the old field. A test should pin down two things. After a refresh, tapping a given position opens the request at that position. That request is marked seen with its current comment count.